The delivery-from-store bottom sheet does not reflect the shopper's choices. The city and county fields, and the in-stock-only switch, are not bound to the sheet's state. The sheet should show the chosen city and county, with placeholder text until each is picked. The county field should stay disabled until a city is chosen, and the switch should track the in-stock filter.

The sheet's binding is being rewired to a DeliveryFromStoreViewModel. It observes the selected city, the selected store id and the in-stock flag, so the sheet's inflation and context path have to behave exactly as Hilt expects. Today `Hilt_DeliveryFromStoreSheet` builds its `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in `onGetLayoutInflater` and in `ensureContextWrapper`. I will route both through `FragmentComponentManager.createContextWrapper` instead. That way wrapper creation lives in one Hilt-owned place, and this sheet doesn't drift from how the Hilt runtime now wants fragment contexts made.

The `contextWrapper` field stays typed as `FragmentContextWrapper`, so I cast the factory result. I still need to check that the factory really returns that type, or the cast fails at attach time. The per-inflater wrapper stays, so inflated views still carry this fragment's context. The `hasBaseContext` flag logic is unchanged. Tests should check two things. First, an inflated view's context resolves back to this sheet. Second, the binding shows the placeholder strings with county disabled while no city is set, and then updates once a city is chosen and the in-stock flag changes.